The scan screen crashes if the flashlight button is tapped while the camera is not open, for example before the preview starts or after opening fails. The tap should only flip the button's state and icon, and switch the torch only when there is an open camera. Scanning should also work again after the activity is paused and resumed, which today does not look reliable. When the capture helper asks this screen what to do with a decoded code, the text should go back to the caller as SCAN_RESULT. Leftover no-message debug calls should log something useful.

In the flashlight click listener, `flashOn` is toggled first. The code then checks `captureController != null`, but inside that check it only reads `captureController.e.c_3` into a local it never uses. After the check it reads `captureController.e.c_3.b` with no guard, gets the parameters, sets the torch through `zc.c.c` and writes them back. So when `c_3`, the open-camera holder, is null, the tap throws a NullPointerException. The null check on `captureController` also protects nothing, because the same field is used again right below it without one. I will guard on `c_3` itself and keep all the parameter work inside that guard. The icon update stays outside it, so the button still reflects `flashOn`. That means the torch state can be ahead of the hardware when no camera is open. I am fine with that, but it is worth confirming that the camera-open path applies the current torch setting, or at least leaves it off.

In `onPause` the code stops the preview and clears the preview callback's handler and message id. It then tells the decode thread to quit and drops any pending decode_succeeded and decode_failed messages. But it leaves `captureController.c`, the capture handler, in place. Its decode thread has already been told to quit, so on resume the code probably reuses a dead handler instead of making a fresh one. Setting `c` to null after the messages are removed lets the camera-open path build a new handler. I still need to check that this path really tests for null before creating one. The preview callback type is now the named `PreviewFrameCallback`, with `handler` and `messageWhat` in place of the unclear `b` and `c`. That keeps the clearing code readable, and its effect is the same.

The two `bd.a.a()` calls, on a repeated receiver registration and on an unregister with nothing registered, log nothing useful. I am switching them to `DebugLog.log()`, which records the calling stack frame. The activity also needs to answer the result callback of interface `l`. Returning false tells the capture helper to put the scanned text into the result as SCAN_RESULT, rather than this activity handling it itself. The import of `jh.c` stays, since the gallery path resolves a content Uri to a file path through it.

A Robolectric test should tap the flashlight with no open camera and assert there is no crash and the icon changes. It should drive pause and resume and check that the capture handler is cleared on pause. It should also pick gallery images, one holding a QR code and one blank white, through a media content Uri. It should then assert the result intent carries the decoded text under SCAN_RESULT, or that no text comes back for the blank image.